The property screen crashes when a delete request finishes after the user has left the screen or rotated the device. The reply, whether an error or a success, still tries to reach the activity that is gone. Late replies should be dropped quietly instead of crashing the app.

In MyProperyFragment, the delete call's subscriber handles both onError and onNext. Each stops the loader and then uses requireActivity(): onError to show a toast, and onNext to parse the response and, by the comment, fetch the whole list again. If the fragment has been detached by the time the network answers, for example because the user navigated away or the screen rotated, requireActivity() throws an IllegalStateException and the app crashes.

I check isAdded() right after tools.stopLoading() in both callbacks and return early when the fragment is not attached. I keep stopLoading() first so the spinner never stays stuck. A cleaner fix would dispose the subscription in onDestroyView, but I would have to confirm how the subscription is held first, so the guard is the smaller step. A test should detach the fragment before the observable emits a success or an error, and assert that there is no crash and no toast.